Several screens, such as the air tickets, inquiry, more-space, international order and order detail screens, each use their own confirm handler for the "call customer service" popup. Confirming should behave the same everywhere: dial the service number and close the popup. Keeping separate copies risks drift.

Right now AirTicketsActivity wires the popup's ok button to PopupConfirmClickListener. The other screens each use a differently named listener: PhoneOkClickListener, PopupConfirmListener, PhonePopupConfirmListener, PhonePopupOkListener and PhoneOkListener. Per its doc comment, the base package already has PhoneConfirmClickListener, which calls the service number and closes the window. It probably does the same job as these copies. However, its constructor takes a BaseHasTopActivity, and these activities extend BaseActivity. So I widen the field and the constructor to android.app.Activity. That should be all it needs to place the call and dismiss the window, though I still need to check that nothing in its body relies on BaseHasTopActivity.

Then each screen imports the shared listener and passes `this` and its popup. The dismiss and cancel listeners stay as they are. Once nothing references the old per-screen confirm classes, they can probably be deleted, but I'll check for other users first. A test should confirm two things: tapping ok on each popup starts the dial intent with the AppConstants service number, and the window is dismissed.